In five places the stand editor reads a layer's shared stand style with commonHorn(layer), stores it in a local int temp, and puts an explicit (int) cast on the call. The cast adds noise, makes readers wonder whether the value is being narrowed or changed, and is repeated in every mode branch. I want these reads to be plain assignments so the code is easier to scan. The horn combo must keep selecting exactly as it does now for each style value, including 0 for mixed layers.

Each mode branch calls commonHorn(layer), casts the result to int, and stores it in temp. In most branches temp then drives hornCombo: 1 selects index 1 and 2 selects index 2. The first branch follows its own comment instead: style 2 selects index 2 and any other value, including 0 for a mixed layer, shows index 1. Dropping the cast only compiles if commonHorn's return type already widens to int on its own. That means int or a narrower integral type, and probably int. I still need to check the declaration. If it returned long, float or double, the cast would be a real narrowing and would have to stay.

I am deleting the cast rather than changing temp's type to match the method. The comparisons against 1 and 2 and the setSelectedIndex calls are written around an int, so keeping temp as int touches the least code. The nearby short locals such as code3, code5 and code7 come from other helpers and stay as they are. I make the same edit in all five branches so none keeps the old form and suggests it matters there. Nothing else in the file has to change.

This is a pure readability cleanup, so behaviour should stay identical. A test should pin down, per mode, that a layer whose shared style is 1, 2 or 0 (mixed or missing) leaves hornCombo at the same index as before. The first branch's rule, where any value other than 2 shows index 1, needs its own check.